In AdInterHistoryManager, the elapsed-time local is named `l`, which is easy to misread as the digit 1, and the history loop uses a generic `obj`. Both should have names that say what they hold, with no change in behaviour, so the code is easier to review.

The first-open check in AdInterHistoryManager reads "s_is_first_open_time" with a default of 1L and subtracts it from System.currentTimeMillis(). It stores the result in `l`, then compares that against `se7` and `se28` and calls clear(sGroup) when either is exceeded. A single-letter `l` next to numeric literals like 1L is easy to misread. I am renaming it to `elapsedMs`, which says both what it is and its unit, since the thresholds are in milliseconds. In the method that builds a JSONArray from `history` under `lock`, the loop variable `obj` becomes `record`, because each element is a history record.

This is a rename only. The condition, the thresholds, the default, the locking and the order of elements put into the array stay as they are. AdRewardHistoryManager has the same conversion loop over `records` with `obj`, so I am renaming it to `record` there too to keep the two managers consistent. Tests need no new cases. Existing coverage of clearing on elapsed time, and of the array conversion keeping every record in order, should pass unchanged.